On the request-teacher screen, choosing a sort option or confirming a subject/grade filter loads a list of unfollowed teachers. Two things go wrong today. Every teacher in that list shows as already followed. Scrolling down also loads later pages from the per-question request list instead of continuing the sorted or filtered query. The result is a list whose follow state is wrong and whose pages come from mixed sources. Sorted and filtered results should keep the follow status the server reports. Loading more should continue the same query with the same sort, subject and grade.

The activity drives one teacher fragment from two different queries. getFristPageData and getNextPageData call getRequestTeacherList with questionId. The sort-item click and the filter confirm reset the fragment's page number and call getUnFollowedTeacherList with subjectId, gradeId and sortId, page 1, size 10. The result handler does not know which query produced the page. For any non-empty result it sets isFollowed = true on every TeacherItem. That is right for the per-question request list, where the comment says every teacher is treated as followed. It is wrong for the unfollowed query, where it overwrites the server's flags. getNextPageData always asks for the request list, so paging after a sort or filter switches data sources.

The root cause is that nothing records which list is currently on screen. I'll add a boolean field, mShowUnfollowed, default false. The sort click and the filter confirm set it to true before they call getUnFollowedTeacherList. getFristPageData sets it back to false. The result handler forces isFollowed only when the flag is false. getNextPageData picks getUnFollowedTeacherList with the current subjectId, gradeId and sortId, or getRequestTeacherList with questionId. I considered passing the mode through the API listener or telling the two responses apart by their content. The responses share the same model, though, and the fragment is the single listener, so an activity-level field is the least intrusive option.

I need to be careful about ordering. The flag must be set before each request goes out, because the result handler reads it when the response comes back. If a new request starts while an older one is still in flight, the older response could be handled under the wrong mode. I'm leaving that race alone. The empty-result branch does not read the flag, so it keeps posting TeacherEmptyEvent(true) the same way. A pull-to-refresh, or a tap on the empty-state button, probably goes through getFristPageData. That returns the screen to the request list, which seems intended but is worth confirming.

Tests should check three things. After a sort selection, items keep the server's isFollowed values. The next page after a sort or filter uses getUnFollowedTeacherList with the same sortId, subjectId and gradeId. After getFristPageData, paging goes back to getRequestTeacherList and items are again marked followed.